The search screen's test for the composite results opens the search by a route link and types the query, which is not how a user gets there. It should reach the search the way a user does, from the News tab's search button, and it should also check that the 专栏 (columns) and 主题 (themes) results tabs show only what the latest search finds, not what an earlier search found. Stale results left on those tabs would mislead users. This matters so that a regression in refreshing those tabs on a new query is caught.

Today the composite-search test in SearchNewsActivityTest inserts an article into the stub server. It then calls openSearch with the route for the composite fragment, checks the first eight tab titles, searches "黄金", and checks that the composite page shows the article and that the pager sits on item 0. It never goes near the main screen. It also never looks at any tab besides 综合, so a column or theme tab that keeps the old query's results after a new search would pass unnoticed.

ThemeTestSupport already has searchFromNewsTab, which finds the News tab's search button on the main screen, taps it, waits for SearchNewsActivity, and searches. It ends by picking a results tab by title. I want that tab-picking step on its own, as selectTab, so searchFromNewsTab calls it and so a test can switch tabs after later searches. With that in place, the test can start with searchFromNewsTab("黄金", "综合"). The tab-title and composite assertions stay the same, including that the pager remains on the first item.

Going through the main screen brings in its tab host. That is why the class config needs the RealTabHost and RealTabHost.Spec shadows, as QuickLiveTest now uses. tearDown also has to call MainScreen.close() before the server shuts down, so the main activity opened for one test does not leak into the next.

For the stale-results check I will write a small helper, nextSearchReplaces. Given a tab title, the fragment type, and two query/title pairs, it does the following:
- searches the first query;
- selects the tab;
- grabs the page's view through ThemeTestSupport.page;
- waits until the first title appears;
- searches the second query;
- waits until the second title is present and the first is gone.

The "and not the old one" part is the point. A check that only asks for the new title to appear would still pass if the list appended to old results instead of replacing them. Using await for both steps rather than asserting at once covers the network round trip through the stub server.

I will run it for 专栏 with ColumnSearchFragment (宏观 → 宏观观察, 产业 → 产业链笔记). I will run it for 主题 with ThemeSearchFragment (新能源 → 新能源汽车, 半导体 → 半导体周期). The stub server presumably has to serve columns and themes with those titles for the queries. That data setup still needs a look and probably lives in the stub or its seeding. One edge case is that the view taken from page must stay the same fragment view across the second search. If the pager recreates the fragment, the await would watch a detached view. So I should check that the search fragments refresh in place rather than being replaced.